On the taste profile screen, scrolling so the header collapses leaves the large title and the "taste profile" subtitle fully opaque. They sit awkwardly under the toolbar instead of fading out the way collapsing headers do elsewhere in the app. When the app bar collapses, the title and subtitle should fade together, staying at the same opacity as each other, so the screen matches the rest of the app.

Right now UserPreferenceActivity sets up its toolbar, sets the subtitle text to R.string.taste_profile and wires up the chip group, but nothing reacts when the app bar with id app_bar moves. So titleView and subtitleView keep full alpha however far it collapses. The app already has a shared offset listener, app.ui2.AppBarOffsetListener, that fades a toolbar's title in as its app bar collapses on another screen. Registering that same listener on this activity's AppBarLayout keeps the behaviour consistent. Writing a one-off fade here would drift from the other screens. I pass 0 as its second argument. What that number controls is defined inside the listener, and I still need to look at it there before relying on it.

The listener probably reads more of the activity's Binding than the title views. I expect it also needs the footer and the button, so I bind footerView from R.id.footer and buttonView from R.id.button alongside the existing fields. I still have to confirm that both ids exist in this activity's layout, or findViewById will hand back null. The test should build the activity with Robolectric and collapse app_bar without animation. It then needs a layout pass and an idle main looper before checking alpha, because offset callbacks arrive only after layout. It should assert that titleView's alpha is below 1, and that subtitleView's alpha equals it exactly, so the two never fade apart.